Debug logging in the background loading tasks (headlines, events, cached weather, horoscope text, file rewrite) is switched by one switch on the debug logging helper, and today that switch is probably fixed when the app is built. To get the task traces and elapsed-time output, someone has to rebuild. We want that debug output to follow a setting that can change while the app runs. With it off, the tasks should stay quiet. With it on, they should write the same messages as now. Card updates must behave exactly as they do today either way.

Each loading task, including this headlines loader, guards its Log.i calls in onPreExecute, onProgressUpdate, onPostExecute and doInBackground with DebugLog.ENABLED. The same guard covers the per-line "TIH entry" trace, the "Headlines data" summary and the DebugLog.logElapsed call. The all-caps name suggests a static final constant. If so, the guarded branches are settled at build time, and the only way to get traces is to rebuild. I want the tasks to read a field that can be flipped at runtime, so they will consult DebugLog.debugEnabled instead. The DebugLog helper itself, and whatever sets the field, still need a look to confirm how it is initialised and changed.

I am keeping the guard at each call site rather than moving the check into a wrapper inside DebugLog. A wrapper would still build strings like lines.toString() and the concatenated tag text before deciding to drop them. The explicit if keeps that work skipped when logging is off. The change is a rename of the condition and nothing else. The split on the line separator, the blank line after every second headline except the last, the NullPointerException catch, and the rule that an empty list leaves the card untouched all stay as they are. startTime is still set in doInBackground whether or not logging is on. So if the switch turns on between doInBackground and onPostExecute, logElapsed still gets a real start time.

One edge case is that the field is read from both the background thread and the UI thread. Unless it is volatile, a toggle might not be seen at once in doInBackground. For log output that is tolerable, but it is worth checking how the field is declared. Every other user of ENABLED has to move too, or the build breaks. That covers the events, cached weather, text and file rewrite tasks, and probably other classes. The file rewrite task is also being touched for its tagging imports and a progress call that becomes setProcessing, so that class needs its own review.

A test should check two things. With the switch off, none of the tasks emit their "memotion" messages or the elapsed-time line. With it on, the same messages appear as before. It should also pin down the headlines output, for example that inputs a, b, c, d still give "a\n", "b\n", "\n", "c\n", "d\n", and that an empty result leaves the card unchanged, whatever the switch is set to.